TraceEvent's string form for data events is not readable. For DATA and DATA_CORRUPTION events, the "Data:" part shows an array type-and-hash token like "[B@1a2b3c" instead of the values. The string should list the actual data elements so trace output and logs can be read when debugging.

In toString, the DATA and DATA_CORRUPTION branches concatenate `data` straight into the message. Since `data` is an array (probably bytes), Java calls Object.toString on it. That gives the type code and identity hash, which tells the reader nothing about the payload. The default branch doesn't print data, so it is fine as is. The fix is to format the array's contents with java.util.Arrays.toString, which needs a new import. A hand-written loop or a hex formatter would also work, but Arrays.toString is the standard one-liner, works for any primitive or object array, and keeps the rest of the message text unchanged.

Arrays.toString(null) returns "null", so a missing payload still prints the same as it does now. Very large arrays will make long strings; that seems acceptable for a debug representation. A test should build a DATA event with a small known array and check that the string contains the bracketed, comma-separated values. It should do the same for DATA_CORRUPTION and check that " (TRUNCATED)" still comes last. It should also check that a null payload gives "Data: null".